Five share screens (announcements, product detail, group search, the group fragment and my group center) each carry their own copy of the same code. It preloads every image into the cache and starts the share once all loads have finished, failed or been cancelled. The copies could drift apart. This behaviour should live in one place so every share screen waits for its images the same way.

In AnnounceActivity the share path builds a `share` Runnable that calls `realShare(v, img_url2, file)`. It then keeps a one-element int array counter set to `imgs.size()` and an anonymous SimpleImageLoadingListener. Each completion decrements the counter and runs `share` when it reaches zero. Failures and cancellations are forwarded to `onLoadingComplete`, so they count too. Every URL goes through `ImageLoader.getInstance().loadImage` with `mImageOptions`. The other four screens have the same block, varying only in list and options names and in comments. The outcome is five copies of one counting scheme.

I'll move the counter and listener into a static `ShareUtil.whenCached(List<String>, DisplayImageOptions, Runnable)`. ShareUtil already holds the sharing helpers, so it fits better than a base-class method that the fragment wouldn't share. Here the call becomes `ShareUtil.whenCached(imgs, mImageOptions, share)`, and the SimpleImageLoadingListener import goes. The other imports stay, since they're probably still used elsewhere in the file. The helper keeps the exact semantics, including counting failures and cancellations.

With an empty list the counter starts at zero and is never decremented, so `share` never runs. That is true today as well. Whether callers can reach this with no images still needs a look. A test should check that `share` runs exactly once after the last of several loads, even when some of them fail or are cancelled.